The client always connects to one fixed host and port baked into the connect routine, so it cannot be pointed at another server without rebuilding. The address should come from the client's configuration instead. At the same time, the client has to keep compiling against the reworked screen, canvas and updater classes, whose members have new names. There is also no single step that clears leftover confirmation and progress state before the account screen opens. That leftover state can linger on screen and hold memory on constrained devices.

Right now the connect routine clears `closing`, calls `disconnect()`, and then builds a `SocketClient` from a string literal holding a fixed host and port. Every build talks to that one endpoint. The client object already carries per-session state, so the natural place for the target is a `serverAddress` field on it, passed straight into `SocketClient`. Another option is a constant in some shared class. I'd rather not do that, because a constant would still need a rebuild to change. A field can be filled from startup properties or from whatever the launcher provides. I still need to confirm that `serverAddress` gets assigned before the first connect. If it can be null at that point, `SocketClient` will probably fail in a less obvious way than the old literal ever did, so a default may be worth setting where the field is initialised.

The rest of the file has to follow renames in the classes it works with. On the canvas, the queue that `disconnect` empties is now `pendingMessages`. The flag it sets to true on teardown is now `ISTATE`. That name is unclear, but it is the one the canvas exposes, so I use it as is. The teardown order stays the same: drop `screenStack`, empty the queue, raise the flag, clear `waitingReply` and `busy`, call `onOpen()` on the connection, then null it out. On the message screen, `setTitle` becomes `setText` and `setMenuMode` becomes `setFrame`. The profile settings screen's `setMode` also becomes `setFrame`, which suggests the screens now share one frame-selection method. The strings and the frame numbers passed in each case of the message switch (14, 9, 10, 13/20, 12) do not change, so the dialogs should look the same.

The updater type is now `Updater` in place of `SubscriptionFlow`. I need to change both the field type and the construction in `initUpdater`. The public boolean `active` becomes `waiting`. Because it is public, any other class that reads or writes it has to switch too, and I still need to search the project for those uses.

For the account screen I'm adding a small public method that clears the confirm state and the progress state, then asks for a collection. `clearConfirm()` and `clearProgress()` already exist. The account flow should call one entry point instead of repeating that sequence at each call site. The `System.gc()` call matches how the client treats memory elsewhere on small devices. It is only a hint, so nothing should depend on it running. The callers that open the account screen live elsewhere and need to call this method. If either clear is run when there is nothing to clear, it should not throw, and I'll check that.

Any callers in other files that used the old member names have to move together with this change, or the build breaks. The names to track are `active`, `dialogQueue`, `needsReset`, `setTitle`, `setMenuMode`, `setMode` and `SubscriptionFlow`.

A test should check that connecting builds the socket with whatever `serverAddress` holds, not a fixed string. It should check that disconnecting empties `pendingMessages`, sets `ISTATE`, and clears `busy` and `waitingReply`. It should check that the message cases still set the same header texts, frame numbers and buttons. Finally, it should check that `initUpdater` leaves an `Updater` in `updater`, and that the new preparation method leaves no confirm or progress state behind.